When a file is dropped onto the app, the drop command gives its operation a parameter set that probably replaces whatever settings the operation already holds. Callers across the GUI should add their values to the operation's existing settings through the common base operation, not overwrite them.

Right now `createDropCommand` declares `operation` as the generic `Operation`. The switch on `appDropOperation` picks a concrete operation. When one is chosen, the method puts a `File` under `ParameterKeyType.FILE` and calls `setParameters`. That call probably swaps out the whole parameter object, so any defaults the operation set up for itself are lost. The merge-style settings API lives on `EvcBaseOperation`, not on the `Operation` interface.

I could cast at the call site, as the palette change handler has to do. Here I own the local variable, so I'll declare it as `EvcBaseOperation` and call the merge method directly. I still need to confirm that every operation assigned in the switch extends `EvcBaseOperation`, and that `wrapCommand` still accepts it. The null path, where no operation matches, keeps skipping the parameter step and still reaches `wrapCommand`. The other action classes change the same way. A test should drop a path and check two things: the resulting operation's settings hold `FILE` for that path, and settings the operation already had are still there.